The subject-three item codes ("40100" through "41600") and the voice-mode codes ("0" to "3") are typed as bare strings across the coach pad: in the drill screen, the main screen, the training control server and the MTP service. Nobody reading a case like "40600" can tell which item it is, and a typo in one copy silently breaks tile highlighting or voice playback. I want each code defined once under a readable name and used that way everywhere. The app should behave exactly as it does now.

In DrillInfo the sixteen subject-three codes appear twice. The km3Infos array spells out "40100" through "41600", and the switch in the UpdateKm3Color runnable repeats the same sixteen literals. Each case sets the matching km3_bNN view's background to its _01 or _02 drawable depending on param ("jxz", "ywc" and so on). The comment on km3Infos says the array and the cases match one for one, but that promise lives only in the comment. The deduction-toast path reads teachingVoiceStatus from SPUtil with default "0" and plays kfjinggao.mp3 only when the value is "2". The other classes repeat these literals. MainInfo compares the mode against "0" to "3" and writes "1" when the mode is blank. TrainingControlServer and MtpService switch on several of the project codes to reset or set the atri_* state and images.

The problem is the scattered magic values. "2" means the video-teaching mode only by convention, and a reader has to follow MainInfo's comment to know it. Because every file holds its own copy, a mistake in any one of them compiles cleanly and fails quietly at runtime.

I'll use named String constants in Conts. For the item codes I'll use B1_KM3_XMDM to B16_KM3_XMDM, and for the voice modes YYBF_QBMS ("0", all voice), YYBF_PPMS ("1", judging voice), YYBF_CJJX ("2", scene teaching) and YYBF_GJJX ("3", key teaching). I also considered an enum, but the values are stored in SharedPreferences, arrive from the server as xmdm and are built into voice keys like "V_" + xmdm. The code stays on plain strings and every switch keeps working. I still need to look at whether Conts already has any of these before adding them.

There is a hard constraint: Java switch labels have to be compile-time constants. Each Conts field therefore has to be public static final String and initialised directly with a literal, not computed. Otherwise every case in DrillInfo, TrainingControlServer and MtpService stops compiling. The values must also equal the current literals character for character. Preferences already saved on devices hold "0" to "3", and incoming xmdm values are the raw codes, so any drift would break matching for existing users. The blank-mode branch in MainInfo should keep its current behaviour and simply write the PPMS constant.

The same change has to reach the other users. MainInfo's highlight branches and its rebuilt-tile setImageResource need it, and so do TrainingControlServer's voice check, its project-code switch and its trainStatus values (XL_ZT_ZBKS and XL_ZT_KS for "0" and "1"). MtpService's rgcfxm switch needs it as well. Each of these files needs the Conts import where it doesn't already have one. TrainingControlServer also compares gcxxlb against "4". That is a different field, and I'll leave it alone unless its meaning is clear. Since the km3Infos order must still line up with the cases, I'll keep the constants in B1 to B16 order in both places.

A test should pin each constant to its exact literal, so that a later edit can't shift a code. It should drive UpdateKm3Color with every code and check that the right view gets the right drawable. It should confirm that a missing teachingVoiceStatus reads as the all-voice default and does not trigger kfjinggao.mp3, while "2" does. It should also check that MainInfo highlights the same tile for each stored mode as it does today.